The shop purchase procedures (BuyIBDProcedure and its siblings for Blessed, PoopJump, EmergencyEscape and InternalOven) wrap each ability flag write in a needless pattern. Before each capability update they declare a one-off final boolean local holding a constant true or false, and the lambda then assigns that local. This clutters the code and makes the simple intent, "set this flag to false/true and sync", harder to read and review. The procedures should read plainly, with purchase behaviour, sync order and cost handling unchanged. Only readability should improve.

Right now, in BuyIBDProcedure, each write to the player capability goes through a temporary. If PoopJump, EmergencyEscape or Blessed is currently set, I declare a final boolean such as poopJumpValue = false and then, inside the ifPresent lambda, assign capability.PoopJump from it and call syncPlayerVariables. IBD and IBDReady are set to true the same way, through ibdValue and ibdReadyValue. These locals exist only so the lambda captures an effectively final value. A literal needs no capture, so they add nothing.

I'll inline the literals directly into the lambdas: capability.PoopJump = false, capability.IBD = true, and so on. I'm deliberately not merging the separate ifPresent blocks into a single write-and-sync, even though the comment notes that each flag write syncs separately. Folding them would change how many sync packets go out and in what order. That is a behaviour change, not a cleanup, and it belongs in its own piece of work. The conditional guards that only clear a flag when it is set also stay as they are. The cost deduction and sound handling stay untouched too, including the level arithmetic the comment describes for 55 levels.

The same pattern appears in BuyBlessedProcedure, BuyPoopJumpProcedure, BuyEmergencyEscapeProcedure and BuyInternalOvenProcedure, so I'll apply the identical edit there for consistency. It's worth grepping the project for other procedures with the same generated-style locals. A test, or a manual check, should confirm that after buying IBD the player has IBD and IBDReady true and the other three abilities false. Each sibling purchase other than InternalOven, which only sets LoafPerk, should likewise leave exactly its own ability owned and ready, with the level cost applied as before. The existing comments describe current behaviour, so they stay accurate.